The navigation drawer's contents do not run in the app build. The body that draws them, a spacer, the app-name header and one entry per menu item with its selected or unselected icon, sits only in the collection of lambda bodies that is not compiled. The drawer therefore has nothing behind it. Please bring that body into the build exactly as it behaves now, so that the drawer shows its header and entries. The highlighting of the entry for the current screen, and the close-on-select handling, must also work as they do today.

The class l_2Rest holds composable lambda bodies that are not compiled yet. A selector, C, picks the body that runs. Its doc comment says that C == 3 and C == 4 already live in src/main/java. Selector 5 is the drawer sheet content, and it is still here. It checks the skip condition on the changed bits, masking with 0x51 and comparing to 16. Then it emits a 12-unit spacer straight into the sheet scope. After that it opens a column padded 16 horizontally and 12 vertically, writes the app_name string in the title style, and closes the column. Last, it loops over the items of the DrawerMenu held in D and emits one drawer entry per item. The entry is built through s5_2.d with a label, a selected flag, a remembered click handler and an icon.

The drawer is empty because this body never reaches the built class. The fix is to move case 5 unchanged into l_2, next to case 4. I will not rewrite it as a cleaner composable. The surrounding bodies are merged into one class and dispatched by C, and every caller passes the lambda that way. A separate function would mean changing the call sites. It would also risk shifting the group keys (-483455358, -1323940314, 2009036498) and the call flags (48, 65532, 24582, 480) that the composer depends on. Copying the body as it stands keeps the behaviour identical.

After the move, l_2 needs imports it probably lacks: l5_2, s5_2, v8_2, y8_2 and z8_2 from app.ui.compose, DrawerMenu, drawer.DrawerDestination under the local alias DrawerItem so the cast keeps its name, and k2_2 from p0. I still need to check that l_2 has the fields the body reads: modifier, D, E, F and G, and the empty sentinel. I also need to check that j_2, y.q_2 and wf.a_2 resolve from l_2's file. Selector 23 of j_2 and selector 6 of y.q_2 must exist there as well. In l_2Rest I delete the case and update the doc comment to list the drawer entries as C == 5 in src/main/java. Once the case is gone, selector 5 in l_2Rest would fall to the else branch, which casts to AnimatedVisibilityScope. So nothing may dispatch 5 to l_2Rest. Probably nothing does, but I will check the construction sites.

The edge cases come from the selection logic, and they stay exactly as they are. A null current destination leaves every item unselected. Otherwise the code walks the destination hierarchy returned by b6.b_2.u. Routes are compared ignoring case, a null route never matches, and the first match ends the walk for that item. Several items can be selected at once if their routes all appear in the hierarchy. The click lambda is rebuilt only when onItemSelected, the item or onDrawerClose changes, or when nothing is stored in the slot yet. Otherwise the slot's value from the earlier pass is reused. Every item shares the group key 2009036498, so that reuse is positional, and a reordered list could pair a handler with the wrong position until its keys differ.

Other bodies are moving in the same effort, such as a visibility body elsewhere and a removed default branch in the settings lambda. They are independent of this one, and I leave them alone here.

A test should render the drawer with a small menu and a destination whose hierarchy contains one item's route in different case. It should pin that the header text comes first, then one entry per item, with only the matching entry selected. It should check that a null destination selects nothing, and that a hierarchy containing two items' routes selects both. Clicking an entry should invoke the wiring built by y.q_2 with onItemSelected, the item and onDrawerClose, which probably means the item is selected and the drawer closes; I will confirm that before writing the assertion. A recomposition where changed masked with 0x51 equals 16, and the composer reports it can skip, should emit nothing new.